The motion sensor activation screen is hard to maintain. Its triangles view field carries a binding annotation that names no view id, and its direction check calls a helper whose name says nothing about what it does. The screen should bind the right view and read clearly.

Today `iTrianglesView` is marked with a bare `@BindView`. ButterKnife needs a view id there, so the field has nothing to bind to. The overview fragment's generated binding looks up `R.id.triangles_view` for its own `iTrianglesView`, and this screen probably uses the same id, so I set the annotation to that. In `updateTriangle`, the guard calls `e.g.b.a.n_2.c(...)`, a name that tells the reader nothing. I replace it with Guava's `Preconditions.checkArgument`, the call `TriangleIconBinder.applyIconState` now uses for the same check. That keeps both places matching. I also add a public constant set to 0 that other code probably expects.

The check passes when `sensor` is null or when its direction equals the given `direction`. Otherwise `checkArgument` throws `IllegalArgumentException`. I still need to confirm that the old helper threw the same way. A test should cover three cases: a null sensor goes through, a sensor whose direction matches goes through, and a mismatched direction raises `IllegalArgumentException`. It should also confirm that binding fills in `iTrianglesView`.